The order test suite's comments are sprinkled with tracker-style codes such as ORD-16, ORD-23, ORD-24, ORD-30, ORD-31 and ORD-37, in class docs and in comments inside test methods. A reader can't look these codes up from the code itself, and they add noise in front of descriptions that already say what each test checks. I'd like the codes gone across the order tests, this detail test among them, so each comment just says in plain words what behaviour it covers. The tests themselves should behave exactly as they do now.

SupplierOrderDetailTest opens with a class comment that tags each area it covers with a code. It says "ORD-16" for the detail opened from the list row, "ORD-24" for the share link, "ORD-23" for the modify screen and "ORD-37" for the payments tab. The test bodies repeat the pattern. One comment reads "ORD-24: the share id comes with the detail". Others tag the product picked while modifying, the unconfirmed order whose quantities can still change, the customer and shipped record, the checked line sent to logistics, and the order's payments. Each code sits in front of a sentence that already describes the check. The code adds nothing someone reading the test can act on.

The fix is to strip the prefix and keep the sentence, capitalising its first word where the comment now starts it. I won't swap the codes for a reference or a link anywhere else. The point is that each comment explains itself. One comment in modifyShowsTheTotalAndFollowsTheQuantity reads "ORD-23: an order not confirmed yet…" and begins in lower case. It can keep that lower-case start once the code goes, because it reads like a running note. The assertions, the @Config with instrumentedPackages, the runner and the test names stay untouched. Only comment text changes.

The same prefixes run through the other order tests, so I'll clean them in one pass to keep the suite consistent. That covers NewBuildOutActivityTest, OrderLogActivityTest, OperationLogActivityTest, OrderLineScreensTest, OrderSearchActivityTest, PendingDeliveryActivityTest, NewAddressActivityTest and OrderProcessFragmentTest, along with the class docs for the image attacher, product picker, comments, addresses, area picker, attachments and procurement screens. I have to catch every form the codes take: a single code, a pair joined by "and", ranges like "ORD-11..14" and "ORD-50..53", and slashes like "ORD-12/13". Where a doc wraps across lines, only the lines that carry a code change, and the wrapped rest should still read naturally. A project-wide search for "ORD-" afterwards will show whether any are left, including in files I haven't opened yet.

Nothing new needs testing, since behaviour doesn't change. What I need to confirm is that the suite still compiles and every existing test passes the same way. That's mainly a guard against slips while editing, like breaking a KDoc block or losing the closing marker of a comment.